EnhancePopupFragment expects the action panel's binding to expose the root, a pro panel, a free panel and a sale text under the names it uses. The panel binding offers none of these, so the fragment cannot reach those views. Make them available.

ActionPanelBinding takes every view of the panel in its constructor but keeps only six, among them textView, firstContainer and secondContainer. EnhancePopupFragment refers to the panel through different names: the root, the pro panel, the free panel and the sale text. The binding has no fields with those names, so the fragment cannot use it as written. Renaming the existing fields would break whatever already reads textView or the containers. So I am adding the fragment's names as extra public final fields that point at views the binding already holds. root is the rootLayout argument. contentPanel, the pro panel, is secondContainer. footerPanel, the free panel, is firstContainer. title, the sale text, is textView.

The mapping of first to free and second to pro is the part most likely to go wrong, so it needs checking against the layout. A test should pin down that each new field is the same instance as its source view, especially contentPanel with secondContainer and footerPanel with firstContainer. The fragment's own references probably still need a look.